Several list screens built on the common plain-list base, such as overtime applications, production values, project approvals, cash and material use, each wire up their own Create button in the nav bar. The button is the same on every screen: the same label, and it opens a new-document screen. This copy-paste is easy to get wrong. The base list screen should offer Create itself, and each list should only say which screen makes a new document.

Right now OvertimeApplicationActivity overrides initTitle, calls super, then calls navbar.setDoneTextView with R.string.Public_CreatDoc and an anonymous OnClickListener. The listener starts OvertimeAppliDetailActivity. Production_listActivity, SetprojaMainListActivity, CashMainActivity and MtuseListActivity repeat the same block. Cash and Mtuse also put extras on the intent. Some of them go through the navBarLayout field instead of the navbar parameter, which works only because the base initTitle assigns the field first.

Subclasses will still be allowed to override initTitle. But I want a hook in PlainListActivity that returns an Intent, with a default of null. The base initTitle then adds the Create button only when that hook returns an Intent. Returning the whole Intent rather than a Class lets Cash and Mtuse keep their extras. Lists with no Create button keep none, because of the null default. Each overriding class can then drop its NavBarLayout import, and all but CashMainActivity their View import. The click handler should call the hook again, so each tap gets a fresh Intent. A test should check that the label and target screen, plus the extras for Cash and Mtuse, stay the same, and that a list with no override shows no button.